The sports map screen's code is hard to read. It places the map fragment through fragment-manager calls with single-letter names, and it wires the two bottom buttons to listeners named after their position. The calls should read as the familiar transaction API, and the listeners should be named after the start and stop actions they trigger.

In `initData`, the map fragment goes into `R.id.map_container` through `getSupportFragmentManager().a().b(...).i()`. Why these one-letter names are used is unclear. I'll write the chain as `beginTransaction().replace(...).commit()`, which is what it appears to mean. It still puts a `SupportMapFragment` into the same container. Since `commit()` is asynchronous, `ButterKnife.bind` and `initMap` still run before the fragment is attached. Separately, `initMap` gets its map from a fresh `SupportMapFragment.newInstance().getMap()` rather than the committed fragment. That still needs a look.

In `initMap`, `tvLeft` and `tvRight` get `MapLeftClickListener` and `MapRightClickListener`. Those names say where the button sits, not what it does. I'm renaming them to `MapStartClickListener` and `MapStopClickListener`. That means renaming the listener classes themselves and checking every other reference so nothing still points at the old names. A test should confirm the activity opens with the map fragment in the container. It should also confirm that tapping the left button starts tracking and tapping the right one stops it, as before.